The cube data test class repeats itself. The cube-creation JSON is written out twice: once in the shared helper and again inline in the export/import test, which needs an empty cube. The call that lists database structure is copied in several tests. `TestServer.headers` is written out in full everywhere. One test name is also awkward to read. I want the tests to say the same things with less repetition, so that a change to the cube layout or the listing endpoint happens in one place. Test behaviour and assertions should stay exactly as they are.

Today `createCube` posts the create-metadata JSON and then always writes three rows: east/2023, east/2024 and west/2023. The export/import test needs the same cube layout but with no data, because it fills "imported" from the exported CSV. So it builds its own copy of the create JSON and calls updateMetadata itself. That copy also skips the `"true"` assertion the helper makes. If someone later changes the dimensions or measures in one place and not the other, the import test would quietly test a different shape.

I'll give `createCube` a `rows` parameter that defaults to true. Existing callers keep their behaviour, and the import test can ask for `rows = false`. I prefer this to splitting into two helpers such as createEmptyCube and fillCube. The default keeps every current call site unchanged, and the KDoc can simply mention that the three cells are controlled by `rows`. One side effect is intended: the import test now also asserts that creation returned `"true"`, which it did not check before. The later query assertion of `[30,"east"]` and `[5,"west"]` only holds if the cube starts empty, so `rows = false` matters there.

Two tests post to `/dbmanage/dbstructure` with the auth headers and look for a cube name in the body: the define test (twice), and the computing batch test. A small `cubes()` helper returning the body makes each assertion read as "cubes contains X". This is the second place that change lands.

For the headers, I'll import `kd.bos.olap.TestServer.headers` next to the existing `post` import and drop the `TestServer.` prefix everywhere. That clashes with the `function` helper, whose parameter is also called `headers`. Inside that function the bare name would mean the parameter, not the imported function. I'll rename the parameter to `signedIn`, which also describes what callers pass: the result of `signIn(...)` in the setConfigItem refusal test. That caller passes it by position, so the rename doesn't break it. Named-argument uses of `headers =` would break, so I need to check that there are none in this class. No other file changes, and the parameter belongs to a helper inside this test's companion object.

I'll also shorten the functions test name to "setConfigItem only for the console's admin". The apostrophe inside backticks is a legal Kotlin identifier character on the JVM, so it compiles and reads better.

There is nothing new to pin down. Every assertion keeps its expected value, so the check is that the whole class still passes. The points to watch are the import test, which now relies on the helper's creation, and the refusal test, which relies on `signedIn` replacing the default headers so that reader1's session is used.